When the client search list is filtered and a client's services change, the row that refreshes can show the wrong client. The refresh looks up the client by its position in the full list, not in the list on screen. Filtering can also change the list the adapter shows before the UI is told about it. A refreshed row should always show the client it displays.

In `SearchClientsAdapter`, the partial-bind path reads the first payload as a Bundle. On a "services" key it calls `setClient(data.get(position))`. The position is an adapter position, and the adapter shows `dataFiltered`. Once a query narrows the list, position 2 in `dataFiltered` is probably some other client in `data`, so the row swaps to the wrong person. The lookup should index `dataFiltered`. With an empty query both names point to the same object, which is why this probably only shows up while a search is active.

There is a second issue in `performFiltering`. It assigns `dataFiltered` directly, and that method runs on the filter's worker thread. So the backing list can change under a bind on the main thread before any notify goes out. I'll build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `dataFiltered` from `filterResults.values` and notifies, or else filtering would stop taking effect. An empty query keeps sharing `data`, so in-place edits still show up.

A test should filter to a subset, send a "services" payload for a visible position, and check that the bound client is the filtered one.